When a glow setting is given both a value and a colour, for example "glowhunters maybe gold", an invalid main value is rejected, but the valid colour has already been applied and stays changed. A rejected command should leave every setting as it was, the colour included.

In the settings handler, glowHunters and glowEscapers accept a combined "value colour" argument. The colour goes through applySilently first, so that a bad colour returns before the main value is touched. If the colour is valid and the main value is not, it returns 0 with the colour already changed. I could validate the main value before applying anything, but applySilently both parses and sets, and splitting those apart touches more code. So I capture the colour setting's current value just before applying it. If the main value then fails, I run that snapshot to put the old value back.

It only matters when a colour part exists, so the restore is null otherwise. A test should send "glowhunters maybe gold" and expect "Invalid value for glowhunters:". It should then check that glowhunterscolor still reads red and that config.yml is unchanged. Whether applySilently saves the config on success, and so whether the restore also needs saving, still needs a look.